The debug menu's ads and events switches do not work together. The menu shows two sets of switches for the same things, such as test ads, the in-house banner, forced app-open ads and the events toast. The ones users normally flip, like "Show test banner ads" or "Show events toast", store values that the ad code never reads. The older duplicates do take effect, but they lump every ad format under a single "use test ads" switch. I want one switch per feature, each one actually taking effect, with test ads turned on separately for banner, interstitial, rewarded and native.

Today DebugSettings registers its own switches in its init block: "Use test ads", "Refresh in-house banner", "Force AppOpen" and "Show analytics events". They use keys like DEBUG_MENU_USE_TEST_ADS, DEBUG_MENU_IN_HOUSE_ADS_REFRESH, DEBUG_MENU_FORCE_APPOPEN and DEBUG_MENU_SHOW_EVENTS, and its getters read those same keys. DebugMenuFragment registers its own entries with different keys: DEBUG_MENU_TEST_BANNER_ADS, DEBUG_MENU_TEST_INTERSTITIAL_ADS, DEBUG_MENU_TEST_REWARDED_ADS, DEBUG_MENU_TEST_NATIVE_ADS, DEBUG_MENU_TEST_APPOPEN_ADS and PREF_DEBUG_MENU_EVENTS_TOAST. So the menu shows near-duplicate switches, and the fragment's entries write to preferences that nothing in DebugSettings reads. That mismatch is the whole bug.

I could keep DebugSettings' switches and delete the fragment's, or the other way round. The fragment's entries are the more detailed set, with one test-ads switch per format, and they are where the listeners are being attached. So I point DebugSettings' keys at the fragment's keys and drop the four duplicate registrations. The in-house key becomes DEBUG_MENU_TEST_LANVITEC_BANNER_ADS. I still need to check that the fragment registers a switch with exactly that key, since I am inferring it from the naming. Force app-open maps to DEBUG_MENU_TEST_APPOPEN_ADS and the events display to PREF_DEBUG_MENU_EVENTS_TOAST. "Frequency cap toast" and "Banner status" exist only in DebugSettings, so their registrations and keys stay as they are.

The single useTestAds getter no longer fits, so I split it into useTestBannerAds, useTestInterstitialAds, useTestRewardedAds and useTestNativeAds. Each one keeps the existing pattern: the switch counts only while the debug menu is enabled, and it defaults to false. I add a comment that these keys belong to DebugMenuFragment's entries, so nobody drifts them apart again.

Every caller of useTestAds has to move to the matching per-format property. That probably means the banner view, the native ad unit, and the interstitial and rewarded loaders; I still need to grep for them. The new TestBannerAds and TestNativeAds listeners write DEBUG_MENU_TEST_BANNER_ADS and DEBUG_MENU_TEST_NATIVE_ADS directly, so those string literals must match my constants exactly. The same goes for whatever listeners back the interstitial, rewarded and app-open switches.

Edge cases: anyone who flipped the old switches loses those values, because the old keys are no longer read. For a debug menu that is acceptable, and I will not migrate them. A listener given a non-Boolean stores nothing, so the getter falls back to false. When the menu is disabled, every getter returns false whatever is stored, and that must stay true. The summary of "Increment session counter" is computed once at registration, so it is not a live value.

For tests, DebugJobsTest now has an openDebugMenu helper that walks the menu from the drawer. I want it to pin down that the old duplicate titles ("Use test ads", "Refresh in-house banner", "Force AppOpen", "Show analytics events") are gone. It should also check that turning on "Show test banner ads" in the opened menu makes DebugSettings.useTestBannerAds true while useTestNativeAds stays false, and the same for the other formats. It should check that the events toast switch drives the event display. Finally, it should check that everything reads false again after DebugMenu.setEnabled(false) in tearDown.